The view binding classes for the game product detail screen, and several other fragments, activities and list rows, look up their child views through `R.ViewIds`. That is not where the project's view ids live. Every `bind` call that depends on these lookups is therefore broken, and the screens that use them cannot be inflated and bound.

The bindings should refer to the ids the layouts actually declare. Each binding must find the same views, in the same order, with the same types as now. When a view is missing, the bind should still fail and name that view. Nothing else about binding behaviour should change.

In `FragmentGameProductDetailBinding.bind`, a labelled block named `missingId` works through the views one at a time. For each view it assigns an `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block if the result is null. Any break falls through to a throw after the block. The block only returns once every lookup has succeeded. Every one of those `id` assignments reads from `R.ViewIds`, for example `comboView`, `etID` and `linZOne`, and later `progressbar`, `rv_desc` and `viewRincian`. The same pattern appears in `FragmentVoucherGameDetailBinding`, `FragmentPulsaReloadBinding`, `FragmentExclusiveMyim3MoreBinding`, `ActivityWebTncBinding` and `RowBimaAmountListBinding`.

The cause is the qualifier, not the logic. Android exposes layout view ids on the resource class as `R.id`. Why these classes point at `R.ViewIds` is unclear. That name probably does not resolve, so these classes likely fail to compile. Even if something named that way exists, it is not the source the layouts write their `android:id` values into. The fix is to read each id from `R.id` and keep the field name exactly as it is: `R.id.comboView`, `R.id.ll_package_detail_header`, `R.id.placeholder_lst_pulsa`, and so on. The mixed camelCase and snake_case names have to stay untouched, because they must match the layout XML.

I could instead try to make `R.ViewIds` valid by adding an alias that forwards to `R.id`. That would leave these files alone. I am rejecting it because it adds a second id namespace that someone has to keep in sync with the resources. The binding classes would also keep depending on a name the rest of the Android tooling does not recognise. Qualifying each lookup with `R.id` is a plain rename with no behavioural effect, and it leaves the binding code in the form the rest of the project expects.

Some things must stay exactly as they are:
- The lookup order. When several views are missing, only the first one in this order gets reported.
- The declared types, such as `AppCompatEditText`, `LinearLayout`, `RecyclerView`, `ProgressBar` and plain `View`.
- The nested binds, like `PlaceholderPulsaReloadListBinding.bind(placeholderLstPulsa)`. An inner bind can throw before the remaining outer views are checked, and that stays true.

The `id` variable still carries the failing view's id out of the block. The throw after it probably turns that id into a resource name for the message. That part needs a look, to confirm it now resolves to real names.

The rename reaches well beyond this file. Every binding class that uses `R.ViewIds` needs the same treatment. Besides the ones already listed, there are probably more across the project. I will search the whole source tree for `R.ViewIds` and expect to find zero occurrences afterwards. I will also check whether anything outside the bindings, such as fragments or adapters, refers to that name.

A test should inflate the game product detail layout and call `bind`. It should confirm that every field, including the nested `placeholderLstPulsa` binding, is non-null and of the declared type. A second case should remove one view, say `linVerified`, and assert that `bind` throws and that the message names that id. A third should remove two views and confirm that only the earlier one in lookup order is reported. The same smoke check is worth running on each of the other affected bindings.